The account form's sign-up name label and its email and password labels and icons are currently typed out inline in the auth form's label holder. ComposeScreenRenderer already carries bodies for these pieces as its kinds 24 to 28, but nothing runs them, so the same text and icons exist in two places that can drift apart. The form should show what those renderer kinds define, the same way its other labels already come from SceneLambda kinds 0 to 7. That leaves one source for the wording and icons, and the renderer kinds are no longer dead.

Right now AuthFormLabels.j, l, m, n and o are plain composable lambdas. One is a Text for the optional name, one a Text for the email, one an Email icon, one a Text for the password and one a Lock icon. p through w are built differently. A private helper wraps each SceneLambda kind in composableLambdaInstance and casts the result to Function2<Composer, Int, Unit>. The file's header comment even says ComposeScreenRenderer kinds 24 to 28 are "out": their bodies hold these same labels and icons, but this form never uses them.

I want these five fields built the same way as p..w. That means a second private helper in AuthFormLabels that wraps a ComposeScreenRenderer kind, mirroring the existing one. I could keep the inline lambdas and delete the renderer cases, but then the renderer kinds and the scene kinds would be handled in two different styles, and the comment's split between built and unbuilt kinds would stay. Routing through the renderer keeps one body per label.

The mapping is not in field order, so I have to be careful with it. j is kind 24, the name label. m is 25, the email icon. l is 26, the email label. o is 27, the lock icon. n is 28, the password label. I'll note that order in the helper's doc comment. k stays the inline Person icon, because no renderer kind for it comes up here. I pass the kind as the composableLambdaInstance key, as scene does. The renderer keys 24 to 28 don't overlap the scene keys 0 to 7. I still need to check that the renderer's cases 24 to 28 really produce these texts and icons in the right slots. The renderer is being retyped to real Compose types and now imports the Email and Lock icons, which fits.

Beyond that, the Email and Lock imports leave this file, and the header comment changes to say both the renderer kinds and the scene kinds are built and run here. A test should render the account form and check that the name, email and password fields show the expected Persian labels and the Email and Lock icons on the right fields. That catches any mix-up of kinds 25 to 28.